The meditation player's combination-list consumer, like many other consumers in the app, refers to its RxJava consumer interface and Kotlin null-check helpers through short, unclear names such as o3.a.i0.g and p3.u.b.p.a. These are hard to read and don't say what they do. The consumer should use the standard, readable RxJava Consumer type and the Kotlin Intrinsics helpers instead. Its behaviour must not change: showing or hiding the combination button and filling the adapter stay exactly as they are.

CombinationListConsumer implements o3.a.i0.g over MeditationCombinationListState. It guards the incoming state and the looked-up combinationButton ImageView with calls to p3.u.b.p.a, each given a label such as "it" or "combinationButton". When the state holds combinations, it makes the button visible and passes them to getCombinationAdapter().setNewData. Further down, when isLastDataEmpty holds, it hides the button with GONE. The cryptic names make it hard to tell what each call does. The sibling consumers (MeditationDataConsumer, CombinationSelectConsumer, LambdaConsumer, ErrorLogger and others) are being moved to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics at the same time. I'm switching this file too so the package stays consistent. A consumer left on the old interface probably would no longer fit the subscribe calls once the rest move.

I'll implement io.reactivex.functions.Consumer with the same generic argument. I'll import Intrinsics and replace each two-argument p3.u.b.p.a call with checkExpressionValueIsNotNull, keeping the label strings. I'm choosing that one over areEqual because these calls are null guards, not comparisons. The p3.p.g.c call around the collection isn't a null check, so I'm leaving it alone and it still needs a look later. The control flow and visibility changes stay exactly as they are. To test, I'd check that a non-empty state makes the button visible and fills the adapter, and that an empty state hides the button when the last data was empty.